The family gallery blood-sugar item binding looks up its child views through a nested R class that is not the standard id class. Elsewhere the same view ids are referenced the standard way. This inconsistency should be fixed so the binding resolves ids uniformly and builds reliably with the rest of the app.

Right now, CommonFamilyGalleryItemBloodsugarV2Binding resolves image_avater, image_avater_view, interval_text and text_name through R.ScaleTagIds. Inside the missingId block, each id is assigned before its ViewBindings.findChildViewById lookup. The first null result breaks out with that id still set, so the error names the missing view. It is unclear why these ids sit under ScaleTagIds rather than the standard R.id. The sibling gallery bindings, several dialogs and activities use the same odd nested class, and in one content class there is also R.IdResources. All of them should point at R.id, which is where Android places view ids declared in layouts.

The fix is a straight rename of the class reference for each of the four ids. The lookup order, the break logic and the field types stay the same. I'm changing the reference, not adding an alias class, because an alias would just keep two names for the same id in play. The other files that use ScaleTagIds or IdResources need the same treatment, and I should search for any remaining uses. A useful test inflates the layout and binds it. It should also check that a layout missing one child still reports that child's id, for example interval_text, in the exception.